The customer mass-message detail list fetches the corp name shown beside each contact through the accessor class IEnterpriseMgr$_CC, whose name is unclear and differs from how other code reaches the enterprise manager. The lookup should go through IEnterpriseMgr itself, with the title unchanged.

Today CustomerMassMessageDetailAdapter builds each row's subtitle from a string resource followed by IEnterpriseMgr$_CC.get().getCorpName(corpId), and imports that class for this one call. The odd $_CC accessor is unclear. I want every call site to reach the service the same way, through IEnterpriseMgr. So I import IEnterpriseMgr and call IEnterpriseMgr.get().getCorpName with the same corp id from abstractFromCache.

I could keep the helper and add a forwarding method to it. That would keep two entry points alive, so I'll switch the call sites instead. The same swap is needed in GroupSendDetailAdapter, CallLogItem, CrmRoomManager, AppSearchPresenter and CommentViewHolder, plus the matching IAccount$_CC and IAccount._CC uses. Other callers probably remain, and I still need to check them. The title, right-side status and photo code stay as they are. A test should pin down that a row for a contact from another corp still shows the same corp name after the string resource.